The filter widgets (switch, spinner, text input and the others) do not share one consistent contract. Some expose the selected value through getter functions and others through differently shaped members. Listeners and setValue are wired in ways specific to each component, and one component relies on a helper class from outside the presentation module. I want every filter widget to present the same Kotlin-style contract so callers can read and set any filter's value and listen for changes uniformly.

Right now the SwitchComponent overrides getValue() and getValues() as functions. Its setValue is a plain public function, not an override. It hooks its checked-change callback through CheckedChangeListener from app.grid, constructed with the component and the integer 4. What that argument means is unclear, and the class drags in a dependency outside our package. The shared FilterComponent interface is becoming non-generic. It declares value and values as read-only properties, attribute and valueChangedListener as mutable properties, and setValue(Any?) as an abstract member. So the switch, the spinner and the edit text all have to follow it. The text view component also drops its type argument.

For the switch I turn getValue and getValues into overriding property getters and keep their bodies unchanged. I mark setValue as override. I replace the external listener with a lambda that calls valueChangedListener?.invoke(this@SwitchComponent). That keeps the callback null-safe when nobody has subscribed, and the app.grid import can go. I don't keep a wrapper that bridges the old and new contracts, because that would leave two ways to get a value. Callers that still use getValue() or setValueChangedListener on these components need a look. A test should pin that toggling the switch fires valueChangedListener exactly once with the component itself, and that value carries isChecked as "true" or "false" whether or not the switch is checked.